The remark screens no longer build. They still refer to the old app container and service lookup, the old remark parsing helpers, and the old buyer result and status types, as well as old field names on the prepared batch and old handler classes. All of these have since been renamed or moved elsewhere in the project. The dialog's dismiss action also needs a way to run the screen's back navigation, and it expects that entry point under a specific name. The screens should compile against the current types and keep showing exactly the same counts, filters, pages and messages.

Today RemarkScreens gets its dependencies through `Services.get(applicationContext)` and hands `container.getRemarkModel()` to `BatchRemarkContent`. The screen accepts a prepared batch only if its `batchId` matches, its `platform` equals this batch's platform and its `days` equals `model.getVersion()`. It counts the selected remark rows with `prepared.orders` and `prepared.rows()`. `RemarkResultSection` builds the buyer list with `RemarkParsing.buyerResults`, then filters and pages `BuyerResult` items by `BuyerStatus`. Those types and members have been renamed, so none of this compiles anymore.

The plan is to point every reference at the current names. Container lookup becomes `SessionUtilsKt.getRuntime`, which returns `AppDependencies`, and the model comes from `getRepo()`. The parsing helpers move to `MerchantResultSupport`, which provides `platformFromCode`, `buildBuyerResults` and `rowMessage`. Buyers become `MerchantRemarkBuyer`, with `state`, `entry`, `outcome` and `isSuccessful()`, and the status enum becomes `ResultStatus`. On the prepared batch, `platform` and `days` become `source` and `version`, and the rows come from `rows` and `getJsonObjects()`. The dispose, pick and confirm handlers become `EffectHandler`, `app.ui3.ResumableTask` and `CleanupState`, and their constructor arguments stay the same.

Most of these names have many call sites inside the file, so renaming them in place is cleaner than keeping aliases around. The dismiss action is different: it calls into this file from outside, under its own name. For that one case I'll add a thin static forwarder that calls `handleBackNavigation`. This matches what other files do for single external callers, such as the `copy` wrapper on `PickDetailUiState` and `OptionSelector` on `OrderScreens`. The forwarder takes a `MutableState` and casts it to `e1.a1_2`. I still need to confirm that the state the dismiss action passes really is that type, or the cast will throw at dismiss time.

The semantics must not drift. The empty check in the selected-row count changes from `orders.size()` to `rows.size()`. I'm assuming `rows` on the new type is the order list that `getJsonObjects()` draws from, but I need to verify that. I also need to verify that `isSuccessful()` means the same thing as `isSuccess()`. The tile counts depend on it: the FAILED tile counts every buyer that is not successful, including pending and unknown ones, and the detail filter uses the same rule. Likewise `rowMessage` has to produce the same text that `describeResult` did. The card code reads `entry` twice, once for the tag and once as the row, just as it read `row` twice before, so the behaviour there is unchanged. The page slice still starts at `currentPage * 20` and takes at most 20 buyers. The overflow guards on the counters stay as they are.

Other files still referencing the removed names need a look. These include wherever the prepared batch type, `AppDependencies` and the handler classes are defined, to make sure the constructors and getters I call actually exist with these signatures. The import block also needs to swap `AppContainer` and `Services` for `AppDependencies` and `SessionUtilsKt`.

Tests should cover several behaviours. A prepared batch whose batchId, source or version mismatches must be treated as absent. The selected count must be 0 when the batch has no rows or nothing is selected, and otherwise must equal the size of `selectedRemarkRows`. The SUCCESS and FAILED tile counts must follow `isSuccessful()`, with pending buyers landing in FAILED. A page index of 2 must show matches 40 onward, capped at 20. The outcome text must read "未执行" for pending and the unconfirmed message for UNKNOWN or a null outcome. Finally, the dismiss path must reach `handleBackNavigation` with the same batchId and model.